Pasting or copying a file onto a link-share storage fails today, even though calling the client's upload directly works. A copy task first writes a part file and then renames it into place. A link-share host only accepts uploads into its save folder and refuses renames. The wanted outcome is that a normal copy task onto a link share succeeds, and the file lands in the host's save folder under its real name, with no leftover part file.

Right now `LinkShareNetworkClient.upload` takes the last path segment as the name, and the host saves the file under that name. For a task that segment is the part-file name, so the host receives the temporary name. After that, `rename` throws `notShared()` like `createFolder` and `delete`, so the task fails at its final move. The host offers no rename, so nothing in the protocol can fix this afterwards. The only lever is on our side: strip `OperationEngine.PART_SUFFIX` from the name before calling `/api/upload`. The file then arrives under its final name, and the later rename from the part name to the final name becomes a no-op.

I keep the `rename` shortcut narrow. It returns Unit only when `from == to + PART_SUFFIX`, and any other rename still reports that the operation is not shared. That way I don't pretend to support general renames. Stripping only a trailing suffix leaves a name that merely contains the suffix in the middle untouched. I also note in the class doc that the move into place is already done. The test should run a real copy task through `FileState.transferFiles` onto the storage's desk and approve the upload. It should then wait for the task to reach SUCCESS and check that the save folder holds exactly "note.txt" with the expected content.